The generated GraphQL query classes, including GetDistributionGroupsQuery, implement the Apollo Query and Operation.Data types directly and separately. I want all of them to share one common query and data base so that they can be handled uniformly rather than each tied to the raw Apollo interfaces.

GetDistributionGroupsQuery implements Query<Data, Data, Operation.Variables>, and its Data class implements Operation.Data. Sibling queries such as GetDepartmentsQuery, GetContactsQuery and GetContactCrewTitlesQuery are all moving to GeneratedQuery and GeneratedData. If this file stayed on the raw interfaces, it would be the odd one out, and any code that expects the shared types would not accept it. The fix is to change only the supertypes: the class becomes a GeneratedQuery with the same three type arguments, and Data becomes a GeneratedData. Its members are operationId, QUERY_DOCUMENT and the node field bound to the projectNodeId variable, and none of them change.

I'm assuming GeneratedQuery extends Query and GeneratedData extends Operation.Data, so the existing overrides still compile. That needs checking. Those types probably live in the same package, since this file adds no import for them. The Query import may no longer be needed and should be checked. A test should confirm that the query still counts as an Apollo Query and that its Data still parses a node response.